When an unfinished order is opened for editing, two things go wrong. The warranty picker shows the saved quality time, but saving keeps a stale value instead of that one. A picked address with a place name also reads wrongly, because the street text comes before the place name. Editing should keep the loaded warranty, and addresses should read province, city, county, place name, then street details.

When the order loads, the code sets qualityTimeSTV's label from qualityTimes, clamping order.getQuality_time() to index 0 ("无质保") when it is outside 0 to 5. It never sets the qualityTime field itself. So unless the user touches the picker, whatever is sent later probably uses qualityTime's default and not the order's value. I'll assign qualityTime with the same clamp, so the shown label and the stored value always match, including for out-of-range data. The clamp is written out twice; that is tolerable for now.

In the address result handler, when name is not null the text is built as province + city + county + address + name + adrsDtls. That puts the street before the place name. Swapping to name + address fixes the order. The branch without a name stays as it is. A test should open an order with quality_time 3 and one with 9, save without touching the picker, and check that 3 and 0 reach the backend. It should also pick an address that has a name and check the resulting text order.